NewGameColumnFragment can't get its dependencies injected. Its injector factory is contributed to the fragment injector map, but without a key naming the fragment, and its subcomponent builder lacks the marking Dagger needs. Injection for this fragment has to resolve correctly.

HomeNewFragmentBindModule_ContributeNewGameColumnFragment binds NewGameColumnFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but it gives no map key. Dagger needs a key annotation for every @IntoMap entry, so this binding is invalid. The nested abstract Builder extends AndroidInjector.Builder<NewGameColumnFragment> but isn't annotated as the subcomponent's builder. Dagger therefore probably won't treat it as the way to create the subcomponent, and the @Binds parameter can't be satisfied.

Since the Fragment here is the support type and dagger.android.support is the matching library, I'll key the entry with the support FragmentKey set to NewGameColumnFragment.class. The framework FragmentKey won't do, because the map has to match what the support injector looks up. I'll also mark the Builder with @Subcomponent.Builder. The hosting component should still be checked to confirm it installs this module. A useful test injects NewGameColumnFragment and asserts that its fields are populated.